Every Robolectric test class in the app's test suite repeats the same setup. Each one has a @Before that starts the stub servers and an @After that lets pending work settle. Each one also calls the shared helpers (page lookup, waiting on a condition, reading row texts, running without network) through the StubServers prefix. FixturesTest even imports org.junit.After twice. The copies can drift, and a new test class can easily forget the teardown. Test classes should get this start/settle lifecycle and the helpers from one shared place. The test bodies should read more cleanly, and their behaviour should stay the same.

At present FixturesTest, RankingTest, ChatLoginTest, LiveLineTest and probably the other test classes each declare a setUp annotated @Before that calls StubServers.start(), and a tearDown annotated @After that calls StubServers.settle(). Inside the tests every helper is reached as a static call on StubServers: page, waitFor, rowTexts, texts, withoutNetwork and settle. In FixturesTest the import block lists org.junit.After twice, a sign this boilerplate gets pasted from class to class. Nothing ties a new test class to the lifecycle. Leaving out the @After would leave asynchronous work running into the next test.

I want each test class to extend a common base, AppHost. It owns the @Before/@After pair and exposes the helpers so subclasses can call them unqualified. I could use static imports of StubServers plus a JUnit rule instead. But a rule still has to be declared in every class, while a superclass's @Before/@After methods are run by JUnit for each subclass. The base needs to keep the same order as today: start before the test, settle after it. It also needs to keep the helpers static, or at least callable from static contexts. That matters because several callers are static methods, such as rows in FixturesTest, ranking and open-adjacent helpers in RankingTest, chat in ChatLoginTest, and table in LiveLineTest. Whether AppHost forwards to StubServers or absorbs that code is something I still need to settle across the project.

In each class I drop the setUp/tearDown pair and the org.junit.After and org.junit.Before imports, since nothing else in those classes uses them. I keep org.junit.Test and RunWith, because @RunWith(RobolectricTestRunner.class) stays on every subclass. One subtlety is the locals that shadow helper names. In RankingTest, `View page = page(activity, tab)` declares a local named page while calling the helper page. Java keeps method and variable namespaces apart, so this compiles. LiveLineTest has the same pattern. Explicit calls to settle() inside ChatLoginTest still work as inherited calls. The remaining test classes probably need the same edit and still need a check.

No new test is needed. The existing suite exercises the base class, and it should pass unchanged. That shows the lifecycle still runs for every subclass, including the withoutNetwork cases, which depend on the stubs being started.